The hot-start tests sit too close to the "away for more than five seconds" boundary, so they are fragile. The test host also skips pause and stop on a covered activity that is already finishing, which does not match how a real device moves through the lifecycle. Both should be fixed so these tests stay reliable.

Two tests, awayForMoreThanFiveSecondsOpensTheSplash and noSplashOverTheAdAndAnAdLeftOpenIsClosed, leave the app for 5500 ms and expect it to count as more than five seconds away. That leaves only half a second of margin. If any lifecycle callback or clock step takes extra time, the tests probably flake. Moving both to 6000 ms keeps them clearly past the boundary without changing what they assert: the splash opens, or the ad is finished and no activity starts. I'm keeping the other tests' durations as they are.

In Host.start, the activity being covered is only paused and stopped if it is not finishing. A real device still pauses and stops a finishing activity when a new one covers it. Skipping those calls can hide the onPause/onStop work the hot-start logic depends on. So I'm calling pause and stop on any covered controller. Still to check: whether Robolectric accepts pause and stop on a controller that is already finishing. The ad test, which asserts isFinishing, is the one that should confirm this.